Several request handlers store their network results and parsed JSON items in one-letter locals such as `r`, `o` and `p`. The code is hard to scan and review. Give these descriptive names across the codebase without changing any behaviour.

In PageLoader's load-more path, the result of `Network.request("GET", "notifications", ...)` is kept in `r`. That `r` is then read for the body, `isSuccess()` and `message()`. The same pattern shows up elsewhere: the "me" lookup in EffectBody, the config refresh in Storage, the JSON item in NotificationsScreen's loop, and the save block in PendingSaveTask. Short names like these make it easy to mix up a response, a body and an item when reading or extending the code. I'll rename them to `response`, `item` and `saveBlock`. This is a pure rename, so I'm not restructuring the error handling or folding the body/success check into a helper at the same time. Keeping the edit mechanical makes it easy to verify.

The main risk is a missed reference, or a new name that shadows something already in scope. I need to check each block for an existing `response`, `item` or `saveBlock` first. The ordering has to stay exactly as it is: the `gen != generation.intValue` early return comes before `loadingMore` is cleared, and `error.value` is set from `message()`. No tests need new assertions. The existing behaviour, such as a stale generation returning early and a failed request setting `error`, should still pass unchanged.